The media provider contract has been renamed across the player: loading, preloading, the active flag, the next-play controller and the success result type now go by different names, and covers travel through parcels via a different bitmap cache. This provider still uses the old names and the old cache. So it no longer matches its parent contract, and it hands covers off in a different place from the other providers. Bring it in line so it builds against the current contract and restores its cover after parceling the same way the other providers do, with no change in what it does.

Today this provider implements the old vocabulary. It overrides `load` and `preload`, exposes `isActive`, overrides a `nextPlayController` property, and builds `MediaProvider.MediaLoadResult.Success`. Its parcel code also writes the cover into `BitmapCache` under "cover_" plus `coverId` and reads it back from there in the Parcel constructor. The other providers that change with it now use `createLoadResult`, `prepareLoadResult`, `retained`, `getNextPlayController()` and `LoadResultImpl`. `GeneralMediaProvider` already hands its cover through `BitmapCache2` with `putBitmap` and `getBitmap`. This class no longer lines up with the contract, and its cover handoff runs through a different cache from the rest.

The fix is mostly renaming. `load` becomes `createLoadResult(context)` and `preload` becomes `prepareLoadResult(context)`, with their bodies unchanged. A restored `metadata` is still reused without a fetch, and preloading still skips storing metadata. `isActive` becomes `retained`, still defaulting to false. The next-play controller becomes a function returning `nextPlay`. `mediaSessionHelper` loses its `override`, since the contract apparently no longer declares it. I still need to check that no caller reaches it through the interface type. The two-argument helper returns `LoadResultImpl` and constructs it with the same seven arguments that `Success` took. I'm assuming `LoadResultImpl` takes the same parameter order, which the `DaiMediaProvider` constructor call partly supports. I should still confirm it against the type itself.

One detail is the name clash. The old helper is already called `createLoadResult(metadata, storeMetadata)`, and the renamed override is `createLoadResult(context)`. I'm keeping both as overloads rather than renaming the helper, because the parameter types differ and the call from the override resolves to the two-argument form. Renaming the helper would touch more callers for no behaviour change. Subclasses and wrappers such as `StoredMediaProvider` now call `super.createLoadResult(context)`, so the one-argument form has to stay the overridable entry point.

For the cover, I'm moving both sides of the handoff to `BitmapCache2` together. `writeToParcel` puts and the constructor gets, and both keep the same key. If only one side moved, the lookup would always return null. The comment already says that in that case the cover is downloaded again, so the failure would be silent: extra network work and a missing cover until the download finishes. Using the same cache as `GeneralMediaProvider` also means one eviction policy governs all parceled covers.

Beyond this file, every subclass of this provider that overrides `load`, `preload`, `isActive` or `nextPlayController` has to follow these renames. So do call sites that read `isActive`, call `load` or `preload`, or match on `Success`. I'll search for those, along with any remaining use of `BitmapCache.get` or `BitmapCache.put` for "cover_" keys that would now miss.

A test should parcel a provider that has a cover bitmap and unparcel it, then check that `coverBitmap` comes back non-null. It should check that `createLoadResult(context)` reuses restored metadata without fetching, and that `prepareLoadResult` leaves `metadata` unset. It should confirm that `retained` starts false and that `getNextPlayController()` returns the instance's controller. The load results should also be checked to be `LoadResultImpl` instances carrying the same slots and remaining time as before.